The video player screen's download sheet is driven through a dialog-sheet type and methods with unclear single-letter names (a, D, c, g, C, r, i). Nobody can tell what each call does, and the code breaks or misleads whenever the library is updated or read against its documentation. I want this screen to use the library's documented class and method names for creating, configuring, showing and dismissing the sheet. The sheet should behave exactly as it does now: same colour, content, cancel behaviour, and the same points where it opens and closes.

Right now VideoPlayerActivity holds a field of type a from the dialogsheet package. showDownloadDialog builds it with new a(this, true), then calls g with R.color.primary_dark, C with the inflated view, r with an empty lambda, and i(true). The download menu action calls D() when the activity is not finishing. The HD, SD and close handlers, and onBackPressed, call c(). From the arguments and the call sites, these calls probably map to setting the background colour, setting the view, setting a dismiss listener, making the sheet cancelable, showing it and dismissing it. The BrowserFragment, UrlDownloaderFragment and DownloadCompleteReceiver code uses the same pattern, so the whole project needs the same renaming.

My plan is to use the library's DialogSheet type and its named methods throughout: setBackgroundColorRes, setView, setOnDismissListener, setCancelable, show and dismiss. This is a rename, not a redesign. I keep the constructor arguments, the empty dismiss listener, the isFinishing guard before show, and the onBackPressed order of dismiss and then finish, which still does not call super as its comment says. I could add a thin wrapper around the sheet, but that would put another layer of indirection on top of code that is already hard to read. Calling the documented API directly is clearer, and it matches what the other files need anyway. The import has to change too, and the other files need the same treatment so that every file compiles against one consistent library surface.

Because this is meant to change no behaviour, a test should check the sheet's lifecycle on this screen. The download menu item shows the sheet when the activity is not finishing. The HD and SD buttons each start a download with the matching URL and then dismiss the sheet. Close dismisses it without downloading. Back dismisses it and finishes the activity. The sheet should also be cancelable and use the primary_dark background.